The generated binding classes for the approvals dashboard card and several schedule and inventory list items import text and drawable helpers from loose packages. These are `adapters`, `drawables`, `support` and `compat`, and they are named differently from file to file. The project cannot rely on them resolving, and the same helpers appear under different names in different files. The bindings should use the standard AndroidX data binding and AppCompat APIs for setting text, the start compound drawable and loading drawables. The cards must behave exactly as before: the same labels, the same icons, and icons cleared when absent.

In the approvals dashboard binding, `executeBindings` uses `paymentRunType_bool` to choose one of two string resources and one of two drawable resources for `tvInvoices`. The drawable is loaded through `ContextDrawables.getDrawable(context, id)`, and the result goes to `TextBindingAdapters.setDrawable` and `setText`. `tvAssignedToYou` and `tvNumber` are also set through `TextBindingAdapters.setText`, each under its own dirty-flag mask (0x48 and 0x55). The helpers are imported from `adapters` and `drawables`. Some of the related list-item bindings import what looks like the same helpers from `support` or `compat` instead. With packages this inconsistent, I can't treat them as a real shared dependency. They probably fail to resolve, or at best they duplicate what AndroidX already provides.

The cleanest fix is to point every call at the library the data binding compiler expects anyway. For text I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. For resolving drawables by resource id I'll use `androidx.appcompat.content.res.AppCompatResources.getDrawable`. Writing local copies of `TextBindingAdapters` and `ContextDrawables` would also compile, but it would keep a private API whose behaviour nobody specifies. Those copies would still need one consistent package name across the binding classes.

The one call that needs thought is `setDrawable`. `TextViewBindingAdapter` has no method by that name, only per-side setters. The comments in these classes talk about the drawable shown "next to" a label or total. For `tvInvoices` the icon belongs beside the invoices/payments label, so I'm mapping it to `setDrawableStart`. I still need to check the layouts to confirm the icons currently sit on the start side and not on top. If any of them sits on top, that view needs `setDrawableTop` instead. `setDrawableStart` keeps the other compound drawables and replaces only the start one. That matches a single-icon label, as long as nothing else places a start drawable on these views.

For edge cases, a null drawable must still clear the icon. In the shift rows the drawable is deliberately null when the site is empty, and the start setter has to accept null and remove the existing drawable. `AppCompatResources.getDrawable` returns a nullable value, so its result can go straight into the setter. It also inflates vector resources on older API levels, which is a safer default than a plain context lookup. The resource ids stay the same literal integers, and the dirty-flag masks and content descriptions are untouched. The only thing that changes is which implementation sets the text and the drawable.

The same substitution has to happen in every binding class that uses these helpers: the all-schedule row, the shift row, the other-shift row and the collapsed storage location row. In that last one, `TintColorHelper` is presumably used for the progress background tint, so it has to move to `androidx.databinding.adapters.Converters`. I still need to confirm which `Converters` method matches its use. Other binding classes in the package may import the same loose packages, and I'll search for every remaining `TextBindingAdapters`, `ContextDrawables` and `TintColorHelper` reference so none are left behind.

A test should bind the dashboard card with `paymentRunType` true and then false. Each time it should assert that `tvInvoices` shows the expected label and has a non-null start compound drawable that switches with the flag. It should also assert that `tvAssignedToYou` and `tvNumber` receive their formatted strings. For the schedule rows, a test should check that an empty site leaves the start drawable null and a non-empty site sets it. Rebinding from non-empty to empty should clear a drawable that was set before.